The merge method in FlagMerger has parameters named paramCompositeFlag1 and paramCompositeFlag2. The names say nothing about order or role, so the method is harder to read and its documented return-an-input behavior is harder to follow. Clearer names are wanted, with behavior unchanged.

Right now merge checks both arguments with Checks.checkNotNull and an empty message. If the first is empty it returns the second. If the second is empty it returns the first. Otherwise it wraps both, in order, in a new CompositeFlagImpl. The doc comment says the result may be one of the inputs. With two names that differ only by a trailing digit, it is easy to misread which one comes back, or in what order they land in the array. Naming them first and second makes the order explicit and matches the doc comment.

This is a pure rename. The null checks, the empty-string messages, the order of the emptiness tests and the array order all stay as they are. Java callers pass arguments by position, so no caller has to change. I still want a quick look that nothing else depends on these parameter names. Existing tests should already cover this, and a test that pins down the identity returns for each empty side and the ordering in the composite guards against a swapped rename.